The Airsido repo and repo-detail requests always tell their listeners the call succeeded, even when the server answers with an HTTP error. Callers then treat failed responses as good data. The listener's success flag should reflect whether the HTTP response was actually successful.

In the Retrofit callbacks for both calls, onResponse passes a hard-coded true to onResultAirsidoTask and onResultAirsidoTaskdetail, along with response.body(). Retrofit runs onResponse for any HTTP reply, including 4xx and 5xx. In those cases the body is probably null, yet listeners get told it succeeded. The fix is to pass response.isSuccessful() as the flag and keep handing over the body. That keeps the listener signatures the same, so no caller has to change.

The same hard-coded true appears in the Mappmhist, BigMise, Forecast, ForeOverall and Mappmdtlhist tasks, so I am changing them all the same way. Listeners should still be checked: a successful response can have a null body. A test should mock a non-2xx response and assert the listener gets false, and assert that a 2xx response with a list gets true plus that list.